The cyan accent (0xFF00C8FF) is redefined separately in many screens: the player, setup, onboarding, events, the ordering UI, the license screen, and as the default of tvTextFieldColors. Changing the app's accent means hunting down every copy. I want it declared once and used everywhere.

Today this screen declares its own private Accent as Color(0xFF00C8FF) and passes it to tvTextFieldColors. That function already defaults its accent parameter to the same literal. Several other screens carry identical private copies. The ordering code has an internal Accent, and ElectricBlue is another copy of the value. The license screen inlines the literal. Nothing ties these together, so they can drift apart. I'll define one public Accent in com.landeto.tv.presentation beside tvTextFieldColors and make it the parameter's default. Callers then just call tvTextFieldColors() with no argument.

I'm keeping the parameter rather than dropping it, because a screen may still want a different focus color. Each file with a local copy must lose it and import the shared one. ElectricBlue becomes an alias so its users don't change. Some files may still need the Color import for other colors, so I'll check before removing it. Nothing visible should change, and a test should confirm the default still yields the same cyan.